The photo viewer fragment, which pages through a user's photos and in edit mode lets one be deleted or set as the avatar, drives its pager through one-letter names. The page-change callback is `ViewPager.e`, and the request callback is `RequestManager.b`. Calls like `a(...)` and the `b` field stand for setting the listener, setting the adapter, jumping to a page and reading the current page. This makes the code hard to read and easy to misuse. Pager and listener usage here should read in plain, descriptive terms, with no change at all in what users see.

Today `PhotoViewFragment` implements `RequestManager.b` and holds a `ViewPager.e` page-change listener. It talks to its pager only through overloaded one-letter members. `viewPager.a(pageChangeListener)` registers the listener, `viewPager.a(photoAdapter)` installs the adapter, and `viewPager.a(index)` moves to the starting page. `viewPager.a(0, false)` jumps to the front without animation, and `viewPager.b` is read as the current page index. The only thing telling these overloads apart is the number and type of arguments. A reader has to work out from context that `a(index)` moves the pager while `a(photoAdapter)` replaces its data. That is exactly the kind of slip that goes unnoticed in review.

The cause is that the pager class and its listener interface expose cryptic member names, and every caller inherits them. I want to fix this at the source. `ViewPager.e` becomes `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` in place of `a(int, float, int)`, `a(int)` and `b(int)`. The pager gets `setOnPageChangeListener`, `setAdapter`, `setCurrentItem(int)`, `setCurrentItem(int, boolean)`, `getCurrentItem()` and `getAdapter()`, and `RequestManager.b` becomes `RequestListener`. I could instead wrap the cryptic calls in small helper methods inside this fragment. That would leave every other pager user, such as `IconPageIndicator` and the two preview gallery views, just as opaque, and it would add a second layer of names. Renaming at the declaration and updating the callers is the cleaner route.

In this fragment the mapping is mechanical, and it has to be behaviour-preserving. In the avatar branch, the photo at `getCurrentItem()` is taken out and put back at index 0 before upload. When building the upload list, a delete skips the entry whose index equals `getCurrentItem()`. After the server replies, a delete removes that index from the local list. A set-avatar calls `setCurrentItem(0, false)`, and both paths then refresh the page info from `getCurrentItem()`.

The one thing I need to confirm is that `getCurrentItem()` returns exactly what the `b` field held, with no side effect. If so, the comparison `i != viewPager.getCurrentItem()` inside the loop behaves as before. The same goes for the removal, which still happens before `notifyDataSetChanged()`. I also want `setCurrentItem(int)` to keep the animation default the old single-argument `a(int)` had.

Outside this file, every implementer of the old listener must rename its three overrides, or the `@Override` annotations will fail to compile. That covers `IconPageIndicator`, the preview gallery views and `PhotoViewPageChangeListener`. Every reader of `viewPager.a` as the adapter must switch to `getAdapter()`. Every implementer of `RequestManager.b` needs the new interface name. The compiler should flag any caller I miss, which makes this safer than a text search. Comments that still mention `a(int)` or `viewPager.b`, like the ones in `PreviewPageScalableGalleryView`, probably also need a look so they don't describe names that no longer exist.

For testing, the build passing is the main check, since a missed rename won't compile. Beyond that, a test should open the viewer at a given `param_photo_index` and check that the pager starts there and the page info matches. It should also check that setting the avatar from page N leaves that photo at index 0 with the pager on page 0 afterwards. Finally, deleting from page N should upload a list without that photo and, once the reply arrives, drop it locally and refresh the counter. All of this should hold exactly as it did with the old names.